ConfigManager.errorMessageOf and the network callbacks around it are written against HTTP response types with opaque names like z_2 and e0_2. Calls such as response.a() and response.a.e say nothing about what they check. The code should use the standard Retrofit and OkHttp types directly, with the same behaviour, so that error handling can be read and maintained.

Today errorMessageOf takes a z_2 response. It returns "" when response.a() is true. Otherwise it reads the e0_2 body in response.c through d(), falling back to "Server Error" and logging when that read throws an IOException. It then calls handleError with response.a.e and false. Judging from how the other callbacks use them, these members stand for success, error body, body string and status code. I'll switch to retrofit2.Response and okhttp3.ResponseBody and use isSuccessful(), errorBody(), string() and code().

The logic stays exactly as it is. That covers the null error body, the IOException fallback, the false retry flag and returning the message. The same swap has to happen in RemoteConfigCallback, ApiResultCallback and FeatureConfigFetcher so that the types line up. Other callers of errorMessageOf still need a look. A test should check three things: a successful response yields "", an error with a readable body returns that text and passes code() to handleError, and an error with no body yields "Server Error".